The live-quiz test (J30) stops too early. It proves that the teacher can push a question and see its statistics, and that the student can submit an answer. It never checks that the teacher's statistics then count that answer. The round trip we care about is that a student's submission shows up in the teacher's 统计 popup, and that is exactly what is left unproven. The test should carry on after the student answers, come back as the teacher, and confirm that the count for the chosen option has gone up by one.

Today the test logs in as the teacher, pushes question 54, and checks that the pushed settings file contains the question id and visibility. It then taps the question row's tvStatistics, waits for a popup window, and reads recContentList in the popup's content view. It expects "B、2(1人选择此项)", which comes from a classmate's answer already in the seed. Next it switches to the student, submits option B, and asserts that UserQuestionPaperRelatedToQuestionsDetails.json contains "Answer":"[56]". Finally it reopens the work tab and waits for "我的答案：B" to appear. Nothing comes back to the teacher's side, so a broken link between submissions and statistics would still pass.

I want to finish the loop. After the student's reopened work tab shows the answer, I log in as teacher 301 in class 102 again, finish the student's activity, open the work tab with LiveQuestionPaperTeacherFgm, wait for the two rows, and open the statistics a second time. The expected text becomes "B、2(2人选择此项)". That is the visible result that matters, so the raw assertion on the student-answers file is no longer needed. I would rather test through the UI than check a storage format the app only reads indirectly.

Opening the statistics now happens twice, so I am pulling it into a helper, statistics(questions), that returns the popup's count list. The old code waited only for getLatestPopupWindow() to be non-null. That is fine the first time but wrong the second, because the first popup is still the "latest" and the wait would pass at once with stale content. So the helper records the latest popup before tapping, then waits for one that is non-null and differs from the recorded one. Only then does it read recContentList and wait for two rows. That condition holds both times. The first call starts with null, and the second starts with the earlier popup.

To finish the student's screen while setting up the teacher's, I need to keep the reopened activity in a variable (AliveTabActivity_ijk reopened) instead of passing it inline into workList. I also need the PopupWindow import. It is probably worth a look that loginAsTeacher with these ids matches the earlier teacher session, so that the stub server serves statistics for the same paper and class. It is also worth checking that the stub server computes the counts from stored answers and does not return a fixed file. If it returns a fixed file, the second assertion can never pass and the stub needs work first. The sibling questionnaire test is moving toward the same submit-then-count style, which suggests the stub is being taught to count.

For edge cases, the popup's list may load asynchronously. The helper therefore waits on the row count rather than reading right away. Choice B stays at row 1, and the text format is unchanged apart from the number. The teacher's work list also has to reload, which the wait on two rows covers before the tap.

The test should pin down two counts. Before the student answers, B is "1人" from the seed. After the student submits B, it is "2人". It should keep the student-side check that "我的答案：B" is shown, and the javadoc should say that the statistics then count the answer.